The coroutine bodies type their scope parameter inconsistently. Some cast it to `app.async.TaskScope`, others to the unclearly named `q4.w_2`. All of them should use one readable coroutine scope type. That makes the code easier to follow and keeps the `invoke` casts agreeing with what callers actually pass.

Right now `TranslateCoroutine.invoke` casts its first argument to `app.async.TaskScope` before passing it to `create` and running `invokeSuspend(Unit.INSTANCE)`. Sibling bodies such as `LanguageCheckCoroutine`, `TranslateCoroutineWithDialog`, `MozhiInstanceLoader` and `ConnectivityCheckCoroutine` do the same, but with either that type or `q4.w_2`. These all seem to represent the same scope concept, so having several names is confusing. If the launcher hands in an object that is not the cast type, this cast would fail at runtime.

I'll import `coroutines.CoroutineScope` and cast to it in `invoke`. I'm doing this in every coroutine body together rather than keeping per-file aliases, so there is one scope type everywhere. I still need to check whether `create`'s signature, the launch sites and any other references to `TaskScope` or `w_2` are updated or can be removed. A test should launch `TranslateCoroutine` through its normal launcher with a `CoroutineScope` and confirm `invoke` completes without a `ClassCastException`.